Submitting a user search shows no "searching" progress dialog of the search screen's own. Also, a second search error can show the previous error's title and text. Users need visible progress while a search runs and an error dialog that matches the current failure.

The search screen shows its progress dialog by calling showDialog with searchDialogId, which is 53. The field's own comment says onCreateDialog only builds ids 43 and 44, so id 53 falls through to BaseCallActivity. That is probably why the screen's own progress dialog never appears. Id 43 is the one this activity builds for search progress, so I point searchDialogId at 43 and fix the comment. I prefer that to adding a new case for 53, because the dialog already exists under 43.

Id 44 is the error dialog. Its title and message come from errorTitle and errorMessage, which change with each failure. Managed dialogs are built once and then reused, so I call removeDialog(44) before each showDialog(44), in both places the error is raised. That forces a rebuild with the current text. A test should click submit and assert that the latest dialog's title equals the searching string.